Callers of AppHelpers.lifecycleScopeOf still hold the lifecycle scope in the project's own CoroutineScope3 type across many screens. These include the search suggestion dialog, the gesture activity, the action list and swipe fragments, and several click listeners. The code should work against the standard kotlinx.coroutines CoroutineScope instead. Then these call sites use the library's scope abstraction directly and stay in step with how lifecycleScopeOf is typed going forward.

In the search suggestion setup, the lifecycle scope is stored in two locals typed as CoroutineScope3. Each local is passed into one BookmarkListAdapter: the first for the autocomplete adapter with last byte 0, and the second for the history adapter with last byte 1. This pattern repeats across many files. Each one declares a CoroutineScope3 local, then hands it to Jobs.launch, Utils2.launch$default or Utils2.startCoroutineWithDefaults. What I want is for these locals to use kotlinx.coroutines.CoroutineScope. So in this file I retype both locals and add the kotlinx import. Nothing else changes: the adapter constructor arguments and the suggestion source lookups stay as they are.

Retyping only the locals is the smallest step. The alternative is to change every launch helper and adapter signature at once. I still need to check that lifecycleScopeOf returns something assignable to CoroutineScope, and that BookmarkListAdapter's constructor parameter accepts it. If either is still typed as CoroutineScope3, compilation fails at those sites. Files that explicitly import unnamed.CoroutineScope3, such as the gesture activity, should drop that import. Files in the unnamed package have no such import to remove. A compile of the whole project is the main check. A test should also confirm that both suggestion adapters still receive a live lifecycle scope, so that work launched through it is tied to the fragment.